The attendance summary screen starts the wrong request. Its submit goes through StudentListFetchImpl, which fetches the student list, so the view gets data it does not expect. Submitting should fetch the attendance summary, so the screen shows the right data.

AttendanceSummaryListenerAdapter connects an AttendanceSummaryListener to an AttendanceView that may be null. Its submit method creates a StudentListFetchImpl with itself as the listener and calls fetchDetails with the tag, username, group name, branch, database name, institute URL, current year and base URL. The class comment also says it starts the student-list fetch. So the adapter's callbacks are handed to a fetcher for another endpoint. Sibling adapters have the same kind of mix-up: profile goes through AttendanceSubmitter, due fees through StudentAttendanceFetcher, and subjects through ReportFetchImpl. The adapters were probably wired to the wrong implementations, and each needs fixing in the same way.

The fix is to call a fetcher that belongs to this screen, AttendanceSummaryFetchImpl, with the same constructor and fetchDetails signature. Then submit's parameters stay as they are, and only the import, the instantiation and the class comment change. I will keep the null-view behaviour as it is.

I need to confirm that AttendanceSummaryFetchImpl exists, or create it, with a constructor that takes an AttendanceSummaryListener. It must hit the attendance summary endpoint and not the student-list one. I also need to check whether StudentListFetchImpl still has real callers.

A test should check that submit passes its arguments through to the attendance summary fetcher unchanged, and that results come back through this adapter to the view.